The conversation screen's activity has accumulated small readability problems that make it harder to maintain. Some parameter names say the wrong thing: the media export method calls its arguments an account and an "export SMS" flag, though they are really a media type and a success message. A method-local popup variable is named like a field. There are also pointless casts, a needless boxed number and an unused temporary. I want these tidied so the code says what it means, with no change at all to how the screen behaves.

The activity works, but several spots read badly. In `exportMedia` the arguments are named `pAccount` and `pExportSMS`. The first is handed straight to `ExportMediaHelper.run` next to the attachment path. The second goes to the `Messager$22` callback, which probably uses it to pick the message shown when the export finishes. Neither name fits that use. I'm renaming them `pType` and `pSuccessMessage`. The argument order and the types stay the same, so existing callers compile unchanged. I should still look at the call sites to make sure the values they pass match the new names.

In the popup-menu handler the local is called `mPopup`, which by the project's own convention marks a field. That makes a reader look for a field that doesn't exist. I'm renaming it to `popup` in every branch: the SMS case, the shared case for types 1 through 4, the vCard hand-off to `handleVCard`, and the final `show()`. The early `return` for vCards and the `default` return stay as they are. In `onLayoutChange` the first parameter is named `arg0` while all the others use the `p` prefix, so it becomes `pView`. Nothing reads it, so this is purely cosmetic.

The switches over contact settings all cast to int first. That covers font size in two places, sent and delivery reports, keyboard style, send confirmation, auto-closing keyboard and background. Dropping the casts is only legal if those getters already return int or a narrower integral type. Java will not switch on a long, so if any getter returns a long, the cast is doing real work and must stay. I need to check the return types on the contact model before I remove each cast. I'm assuming they are int. If so, every case label and fall-through behaves exactly as before, including the font-size mapping of 0, 1 and 2 to 14, 18 and 22 sp.

In the video-duration helper, `time` is a boxed `Float` created with `Float.valueOf` and then unboxed with `floatValue()` in the loop. A plain `float` does the same job without the wrapper. The arithmetic, `8.0F * fileSize / (audioBitRate + videoBitRate)`, is the same expression, so edge cases such as a zero bitrate sum behave exactly as they do today. The loop still scans `sVideoDuration` from the end and returns the first entry that `time` is at least as large as. Likewise, in the display-name lookup, the temporary `displayName` only exists to be copied into `ret`. Assigning the cursor value straight to `ret` keeps the same result, including when `getString` returns null. The `finally` block that closes the cursor is untouched.

I considered a broader cleanup of the class. The other odd spots, such as the `Messager$NN` listener class names, are beyond this tidy-up, so I'm leaving them alone. Keeping to renames and removing no-op code means the task's goal of zero behaviour change can be checked by eye.

Since nothing is meant to change, tests should pin down the existing behaviour. The duration helper should return the same entry for sizes at, just above and just below each threshold in `sVideoDuration`. Each font-size value should give the same editor text size, with unmapped values leaving the size alone. The options menu should show the same checked states for each setting value. Export should still pass the type and the success message through in the same positions.